The grid strip layout content still declares its state holders, pager state and layout scope with opaque short types such as O.a0_2, O.P0_2, x.d_2 and t.t_2. It also imports the colour scheme from an old theme package that the rest of the launcher no longer uses. Anyone reading or maintaining the grid code cannot easily tell what these fields are. Other screen content classes are being moved to the real Compose runtime and foundation types and to the shared app.theme colour scheme. This class should follow the same convention so the screens stay consistent and readable.

StripLayoutContent holds every grid input and derives the cell size from the available size inside a BoxWithConstraints lambda. Today its ten state fields, from sizeState through pressState, are typed as O.a0_2. Its listState is an x.d_2, and its callbacks colour scheme is theme.AppColorScheme. In the g method the scope argument is cast to t.t_2, and sizeState is read through a local typed O.P0_2. None of these names says what the thing is. They make the class hard to follow and inconsistent with sibling classes.

HomeStripContent, GridSettingsContent and LauncherContent are getting the same treatment. Their O.a0_2 fields become androidx.compose.runtime.MutableState and their O.P0_2 fields become androidx.compose.runtime.State. GridSettingsContent's O.e0_2 and O.d0_2 become MutableIntState and MutableFloatState. Their palette or theme types move to app.theme.ColorScheme. I am following that mapping here so one convention runs across the launcher screens.

For this file the mapping is this. Every O.a0_2 field and constructor parameter becomes androidx.compose.runtime.MutableState. The local read of sizeState becomes androidx.compose.runtime.State, which fits because a mutable state is a readable state. listState becomes androidx.compose.foundation.pager.PagerState, matching what the launcher's pager state is being typed as. The callbacks field and parameter become app.theme.ColorScheme, with the import replaced. The scope cast in g becomes androidx.compose.foundation.layout.BoxWithConstraintsScope, which agrees with the existing "$this$BoxWithConstraints" null-check label. I use fully qualified names for the Compose types, as the sibling classes do, so I add no new imports that could collide with the short names still in use. Those short names include O.p_2 for the composer, U0.b_2 for density and v2.c_2 for callbacks, and I leave them alone for now.

The main risk is that this class is a signature boundary. Its constructor is called from whoever builds the grid, and those call sites must pass values of the new static types. I need to check that the caller holds PagerState, MutableState and app.theme.ColorScheme values, or converts them in the same sweep. Otherwise compilation breaks.

I also need to check that the method calls inside g still resolve. sizeState.getValue() is currently cast to U0.j_2 and its .a field is shifted right by 32 to get the measured width. The State interface exposes getValue, so that read is unaffected. Any calls on listState or on the mutable states further down the method, such as scrolling or setValue, probably map onto PagerState and MutableState methods, but I should confirm each one. The same goes for any use of the scope object beyond the null check, like reading constraints. If the old theme.AppColorScheme had members that app.theme.ColorScheme lacks, those uses need adjusting too.

There is no behavioural change intended, so testing is about keeping things the same. The project must compile with every constructor caller updated. A grid rendering check should show the same cell size and column count for a given available size. It should also show that using the measured size when known still takes priority over incoming constraints. Paging through the strip with the pager state should behave as before.